The source-list handlers carry state under names that do not match what the values are. A data.PapouRepository is called "scope", the coroutine scope is called "repository", an int index is called "onSave", and fields like "channelLogo", "showVideoPlayer" or "hasError" actually hold loading, playlist, selected-URL and menu-page state. Anyone tracing how a new source list reaches the player gets misled. I want every field, constructor parameter and comment in these handlers to say what it really holds, with no change in behaviour, so the player-launch flow can be read and changed safely.

SourcesUpdateHandler is called with a new source list. It rejects a null list through checkParameter before touching any state. It writes the list into the sources state and into the PapouRepository, then calls AppScreensKt.launchPlayerState with nine captured values. The logic is fine. The names are wrong. The PapouRepository is held in a field called $scope, and the j2.d_2 value that is probably the coroutine scope sits in $repository. The MutableIntValue is called $onSave. The other MutableValue fields are named after channel logo, display name, video-player visibility, error and loading. Judging from how the sibling handlers and AnimatedSourcesContent use them, they hold loading, status message, playlists, selected URLs and menu page. The class comment repeats the mistake by saying the list goes "in the scope".

I am treating this purely as a rename by position. Each constructor parameter keeps its slot and gets a new name. channelLogo becomes loading, channelDisplayName becomes statusMessage, showVideoPlayer becomes playlists, hasError becomes selectedUrls, isLoading becomes menuPage, onSave becomes currentIndex, repository becomes coroutineScope and scope becomes store. Because the slots do not move, the callers that build these handlers keep passing the same values in the same order, though I still need to check every construction site. I could reorder the parameters into a more logical grouping, but that would force every caller to change at the same time and invites a silent swap between two MutableValue arguments. The types cannot catch that. So I keep the positions.

The trickiest part is the call into launchPlayerState. The arguments have to keep going to the same parameter positions under the new names. In this handler the old call passes channelLogo, channelDisplayName, showVideoPlayer, sources, hasError, isLoading, onSave, repository, scope. Under the mapping that is loading, statusMessage, playlists, sources, selectedUrls, menuPage, currentIndex, coroutineScope, store. SourcesActionHandler's old call started with sources, but its constructor slots were also ordered differently. When I map by slot, its call lines up to the same sequence, with menuPage before currentIndex just as isLoading came before onSave. I rename SourcesActionHandler, AnimatedSourcesContent (onVideoFound becomes startServer, showVideoPlayer becomes menuIndex) and LazySourcesProvider the same way, so the names agree across the whole flow. I will also look at launchPlayerState's own parameter names in AppScreensKt.

The ordering inside invoke stays exactly as it is. The null check comes first. The sources state and the store are both updated before launchPlayerState runs, so the player flow reads the new list. I only change the comment wording from "scope" to "store".

A test should pin down behaviour that must not move. A null list has to throw before anything is written. A non-null list has to end up in the sources state and be passed to store.update before launchPlayerState runs. Each captured value has to reach launchPlayerState in the same position as before, for both this handler and both SourcesActionHandler variants.